The media picker's names no longer say what the code does, which makes it hard to read and easy to misuse. The field holding the tapped image is named as if it were a folder. The loading spinner is called a permission dialog. The view model's two LiveData getters are named like callbacks ("set folder selected", "finish page") when they really carry the folder list and the chosen folder's images. One KDoc describes a folder menu on a method that only reports a page view. I want everything named and documented for what it is, with no change in behaviour.

Today `MediaPickerActivity` stores the image the user taps in `selectedFolder`. `MediaItemClickHandler` sets it, and the crop-return path copies it with the cropped path before handing it to `selectionCallback`. `permissionDialog` is shown in `loadMedia` and dismissed by `EmptyStateObserver` once images arrive. That makes it a loading dialog, not anything to do with permissions. In `MediaPickerViewModel`, `getSetFolderSelectedCallback` returns the `bucketLiveData` delegate with the folder list, "all" first. `getFinishPageCallback` returns the `mediaLiveData` delegate that `selectFolder` fills. The backing delegates already use the right names, so the plan is to make the public names match them. That is better than adding wrappers or keeping the old names as aliases, because aliases would leave the confusion in place. Inside the bucketing loop, the variable `collection` also becomes `media`.

This is a straight rename, so every reference has to move together. The activity wires `bucketLiveData` to `FolderSelectionObserver` and `mediaLiveData` to `EmptyStateObserver`. The click handler writes `selectedMedia`. The empty-state observer dismisses `loadingDialog`, and I also drop a stray bare `MediaPickerActivity.selectionCallback` expression there that does nothing. In the crop path, the local `bool` becomes `keepOpen`, which says what a true result means: the page stays open. The `onStart` KDoc gets rewritten to say it reports the page as shown along with the source that opened it. I still need to check the rest of the project for other users of the old names, since these members are public.

No logic changes. The crop fallback to the uncropped item, the finish-on-false rule, and the "all" bucket handling all stay as they are. The existing `PickerTest` assertion, that the latest dialog is the loading dialog and is no longer showing once two items load, is the test to keep. It just needs to use the new name, and it pins down that loading still shows and dismisses the same dialog.